Widgets embedded in a page, such as the Tencent map, never learn when their hosting activity resumes, pauses or is destroyed. The map view needs those lifecycle signals to start, stop and release itself properly. Pages should notify their widgets of each of these transitions.

Right now BaseActivity's onResume only registers the activity as the top one with App. It has no onPause override, and onDestroy just unregisters the receivers in receiverList. A widget like the map's MapView, which expects its lifecycle methods to be forwarded, has no way to hear about these transitions. I don't want BaseActivity to know about individual widget types. The page already works with broadcast receivers, so I'll send a broadcast with action "activityEvent" and an "eventType" extra ("onResume", "onPause", "onDestroy") from one small private helper. A listening widget can then react without any coupling.

Ordering matters. The onPause event goes out before super.onPause(), and onDestroy sends its event before unregistering receivers. onResume sends after super and setTop. Whether the map widget actually registers for "activityEvent" still needs checking. The test should run a page with a map and verify that resume, pause and destroy reach the widget without breaking marker, polyline or event behaviour.